The platform server serves the newer workflows and the data-UI authoring resources, but it gives no way to work with the legacy workflows defined in the applications' models. These workflow instances are kept in the repository, in MTA_INTEG_LOAD and MTA_WFI_EVENT, and they form the task board (issues 22 and 24). A user cannot open a legacy workflow instance, see its current task, or work through that task's stepper under /api/internal-dataui/. The server should expose those resources so that legacy workflows can be run and their tasks finished, the same way the other data-UI features already work.

Today the component list in PlatformServer holds the load controller, then workflowDataUIComponents(), then dataUIAuthoringResources(). Nothing in it handles legacy workflows. The domain pieces now exist in other files. JdbcLegacyWorkflowRepository keeps one MTA_INTEG_LOAD row per instance plus its events in MTA_WFI_EVENT, and it gets load status from the load service. DefaultLegacyWorkflowProcessor moves tasks from pending to running to finished, and a transition to the built-in submit task submits the workflow's load. DefaultLegacyWorkflowStepperValidationTriggerService takes a task's triggers from the transition that finishes it. What is missing is the wiring in the server and a controller registered among the resources.

I'll add a protected legacyWorkflowResources() method and put it between the workflow components and the authoring resources. It first calls startDataUI(). If dataUIDataModelService is still null, it returns an empty list, the same way the data-UI is skipped elsewhere when it isn't configured. That keeps a server without the data UI starting cleanly and serving no legacy endpoints instead of failing.

The stepper services are large. One option is to share the instances built in dataUIAuthoringResources(), but those are local to that method. Pulling them out into fields would touch a lot of working code. So I'll build a parallel set in the same way the authoring block builds its own. That set covers the golden persist service, the golden and master ID and checkout services, TemporaryDataQueryService, the survivorship and collection-view services, DefaultStepperDataService, the StepperValidator and the trigger executors. The cost is a second copy of these objects. As far as I can tell they keep no state beyond their providers and data sources, but that is probably true rather than checked, so I want to look again at whether any of them cache per instance. The stepper instance repository wraps a JdbcStepperInstanceRepository on repositoryDataSource in DefaultLegacyWorkflowStepperInstanceRepository. The processor and DefaultLegacyWorkflowStepperProcessor both use that one wrapper, so they agree on which stepper belongs to which task.

StepperControllerFactory takes the legacy processor as an argument. That means the processor has to exist before the factory is built, and the order inside the method has to reflect that. I'll also keep the processor in a field with a getter, getLegacyWorkflowProcessor(), so other parts of the server can reach it. The field stays null until the resources are made, and that null case is the thing to watch: if the data UI is off, the getter returns null, and callers have to allow for it. One argument to the controller factory is passed as null, as I believe the authoring block also does. I should confirm that slot is optional there.

LegacyWorkflowController gets the transaction manager, the data locations, a DefaultPlatformRoleProvider, the application models, the processor, the stepper processor, the stepper controllers, the message source and a LegacyWorkflowInfoFactory. The imports for the legacy workflow domain and REST types come in at the top. I'll mark the block with section comments like the neighbouring workflow section.

For tests, I'd check two things about the component list. With the data UI configured, it includes exactly one LegacyWorkflowController, and getLegacyWorkflowProcessor() is non-null afterwards. With dataUIDataModelService null, the method returns an empty list and the getter stays null. An integration test against a repository database should create an instance, start its first task, run a transition to the submit task, and confirm that the load is submitted and the events are numbered in order from 0.